Disposing one triangle breaks every other triangle on screen. Its rotation, shadow, eraser and catch textures come from the shared asset directory, yet dispose() frees them, so triangles still walking or sitting in a combined shape lose textures they draw. Disposing one triangle should leave the others drawing normally.

Right now Triangle.dispose() walks the textures array and calls dispose() on each entry. It also disposes triangleShadow, eraserTexture and catchTexture, and disposes currentTexture unless isPartOfCombined() is true. Those Texture objects are shared: the asset directory hands the same instances to every triangle. So disposing one triangle frees GPU resources that every other triangle still uses. The fix is for the triangle to drop its references and leave disposal to the asset directory that owns them. I don't want per-instance copies or reference counting; ownership already belongs in one place.

I keep the existing condition on currentTexture, so a triangle in COMBINE still holds its current texture after dispose(). The test mirrors the square case. It makes a kept triangle, a combined triangle and a third one, and disposes the last two. Then it asserts that the kept triangle's texture and triangle_catch, triangle_shadow0 and triangle_pink0 are still live, and that the combined triangle's current texture is live too. Other Toy subclasses should probably get the same check.